The photo product screens each extend one of several overlapping toolbar base activities, and each calls that base's own setup method. The floating frame customize screen is one of them. I want all of these screens on a single shared toolbar base with one styling step, so the toolbar looks and behaves the same everywhere and later fixes land in one place.

FloatingFrameCustomizeActivity extends ToolbarActivity. In onCreate it sets its layout, then calls initToolbar, then sets the white back arrow and the "customize page" title. Sibling screens do the same job through different parents: BaseActionBarActivity, BaseToolbarActivity, and ToolbarActivity itself. Screens that are meant to match probably drift apart because of this. I am moving this screen to the consolidated toolbar base and replacing initToolbar with its styling call. The call stays right after setContentView, so the toolbar view exists when it runs, and the navigation icon and title calls still come after it. ToolbarActivity is not going away: at least one other screen is being moved onto it. So I am only changing which parent these product screens use, not deleting the old class.

The existing comment says the toolbar may be missing, and in that case no subtitle or navigation handler is set. The new styling call has to handle a null toolbar just as safely as initToolbar did, and I still need to check that in the base class. A test should confirm that the screen opens with the back arrow and the customize title. It should also confirm that a layout without a toolbar does not crash.